The client search screen in ClientesActivity names its list field and its local data list after vehicles ("veiculos"/"autos"), even though they hold clients. This misleads anyone who reads or tests the screen. The tests in ListasTest and MapsActivityTest refer to the list as if it were a vehicle list. The wanted outcome is that the activity and its tests name the list after what it shows, clients. Behaviour and layout should stay exactly as they are.

Right now ClientesActivity keeps a ListView field called lvVeiculos. preencheLista builds a list of HashMaps called autosHash from each Cliente's name and CPF, then posts a Runnable that sets a SimpleAdapter with listar_clientes_item on that view. The item click listener is attached to lvVeiculos too. Nothing about it is vehicle-specific. The names are just misleading, and they look carried over from a vehicle list. I'll rename the field to lvClientes and the local list to clientesHash. The adapter, the from/to columns, the size check before posting and the listener all stay the same.

I'm leaving the layout id R.id.lvVeiculos alone and pointing the renamed field at it in findControls. Renaming the id would also mean editing the XML resource and anything else that uses it, which widens a naming cleanup. That can come separately once I've checked its other users. The field is package-visible and the tests reach it directly, so ListasTest and MapsActivityTest have to switch from tela.lvVeiculos and clientes.lvVeiculos to lvClientes or they won't compile. The existing assertions stay valid unchanged and are enough to pin down that the list still shows "João Pereira" with the CPF, that it opens MapsActivity for Maria Souza, and that it keeps the earlier rows after an empty search.